The local data source for the Buddy tab lead "Protty" onboarding steps takes a parameter called `target`, but what it receives is a step name. The name misleads readers. It should read as a step throughout, matching the repository's `BuddyTabLeadProttyStep` vocabulary, so that callers and the storage layer describe the same concept consistently.

Right now `BuddyTabLeadProttyRepositoryImpl` passes `step.name` into `BuddyTabLeadProttyLocalDataSource` through a named argument called `target`. It does this in `done`, `isDoneStream`, `updateShowNext` and `getShowNextStream`. The repository methods already take a `BuddyTabLeadProttyStep`, so the data source's `target` naming is the odd one out. Renaming the data source parameter to `step` makes the repository call sites read naturally. The repository keeps passing the enum's `name` string, so storage keys should not change.

Because these are named arguments, the rename on the data source interface and its implementation has to land together with the call sites. Otherwise compilation fails. Any fakes or test doubles of the local data source also need a look. The behaviour stays as it is. `getShowNextStream` still combines the show-next stream with the done stream, so a step is shown only while it is requested and not yet done. Existing tests covering that combination, and done/show-next persistence per step name, should still pass untouched.